Scene code reads and writes per-entity state (original scale, original position, a flag, and in places other keys such as "box" or the stored action) through methods with an unclear numeric suffix: put2, get2 and contains2. The names say nothing about how they differ from plain put/get/contains, so readers cannot tell which to use. Every scene world should use the plain put, get and contains names for this state instead. Behaviour must not change: the same keys and values, the same casts on read, and null for a key never stored.

Right now this world stores per-entity values through put2 and reads them back through get2. In startLevel each matching source saves its scale under ViewState.ORG_SCALE, and the match action later casts that back to Float and feeds it to tweenScale. The blue-control stage saves ORG_POSITION before any drag, and the success action reads its x to move the control to the vertical center. The mirror-brush stage saves a copy of the brush position and a FLAG set to false. While dragging, it flips FLAG only on a state change, so the tilt tween does not restart on every drag event. On release it tweens back to the saved position and clears FLAG.

The problem is the naming, not the logic. put2, get2 and contains2 carry a suffix whose meaning is unclear. Callers across the project, this file plus CScene18World, NScene8World, BScene3World and probably more, use them as the entity's ordinary key-value store. I want every call site to use put, get and contains so the store reads like any other map access.

I could keep the suffixed methods and add plain-named aliases. That would leave two names for one operation and no signal about which is preferred. Moving every caller at once keeps the codebase consistent. It also lets the suffixed names be dropped without another sweep later. This is a mechanical rename across many files, including ones not in front of me, so I need a project-wide search for put2, get2 and contains2 to be sure none are left.

The main risk is that the plain names already mean something else on the entity type or its parents: a get by index, a put with different overwrite rules, or a contains that checks geometry rather than keys. I still need to look at the entity class hierarchy. I must confirm that get, put and contains resolve to the same store with the same semantics.

The key semantics to preserve:
- **Missing key returns null.** BScene3World relies on this to record a scale only on the first press, and the comments here note the match action's read is null if startLevel did not run for that entity.
- **Present but false.** NScene8World uses contains on FLAG to decide whether a column is finished. It only ever stores true there, but contains must still report a key that is present even when its value is false, exactly as before.
- **Boolean unboxing.** The brush drag unboxes the stored boolean directly. It only works because setup puts false first, and the rename must not change that ordering.

A test should pin down the store itself:
- put then get returns the same object, with identity kept for a stored Vector2.
- get on an unknown key returns null.
- contains is true after a put and false otherwise.
- a second put overwrites the first.

A scene-level check on the brush stage should confirm that FLAG toggles only on transitions and is false after release. That would catch any difference in how the plain-named methods behave compared with the ones they replace.